The teacher attendance presenter's methods (classCall, classClgCall, batchCall, sectionCall) use parameter names like id, pawd, session, size, slt, sid, msid, bid, examStr and date. These names have nothing to do with what the values are. The services they forward to actually send tag, username, group name, branch id, database name, institute URL, course id, current year and a base URL. This makes the presenter hard to read and makes it easy to pass arguments in the wrong place. The parameters should be named for what they carry, matching the service side, with behaviour unchanged.

Each method in TeacherAttPresenterImpl builds a service bound to itself and forwards its arguments in order. classCall and classClgCall pass eight values to serviceCall. The common service interface and the services I'm aligning with should name those values tag, username, groupName, branchId, dbName, instUrl, cyear and baseUrl. batchCall passes nine to circularDetailCall on one of two services. The presenter's names don't describe any of this. Under the old names, sid lands in the instUrl slot, msid in the course id slot, examStr in cyear and date in the base URL. Anyone reading the presenter would get the data wrong.

The fix is a pure rename. Java passes arguments by position, so renaming parameters and their forwarded uses changes no behaviour and no call site. I keep every method's argument order exactly as it is. For batchCall that means instituteType stays in ninth place and is still not forwarded. Only an exact "College" picks TeacherClgBatchAttServiceImple. A null instituteType still throws from the equals call. I won't touch that logic as part of a naming cleanup. The college batch service gets these meaningful names too, with courseId going out under "course_id", so the presenter should use the same vocabulary.

sectionCall is the odd one. Its current comment says classString and status come ahead of sid in its own order. Renaming it to tag, username, groupname, branchId, dbName, instUrl, courseId, batchId, cyear, baseUrl implies those earlier labels were wrong too. Before I drop that comment, I need to check AttGetSectionServiceImpl.sectionCall and confirm its parameters really follow this order. The comment stays, reduced to just the instruction to keep the arguments aligned with that service.

Other things to change alongside this: the TeacherAttPresenter interface should carry the same parameter names so implementations and docs agree. The sibling presenters and services that share the eight-argument shape (timetable, gatepass, pay and paid fees, CommonService) get the same treatment for consistency. Callers don't need to change. Still, it's worth checking each caller against the new names, because a mislabelled value at a call site would now show up plainly instead of hiding behind sid or msid.

A test should fix the forwarding order rather than the names. It should call batchCall with distinct marker strings and instituteType "College", then check that the college service puts courseId under "course_id", cyear under "cyear", instUrl under "instUrl", and uses baseUrl for the client. The same check should run with a non-"College" value for the school service. For classCall, classClgCall and sectionCall, it should check that each value reaches the matching service parameter unchanged and in the same position.